The sync success path in UploadCallback refers to the interstitial through the unclear type b5.a_2 and calls a bare method d. That makes the post-sync ad logic hard to read and review. It should use the readable interstitial type and an explicit show call, matching the rest of the ad code.

Right now UploadCallback takes the AdManager from SingleWatchFaceActivity. It reads adManager.interstitialAd, declared as b5.a_2, and if that is non-null it calls d(adManager.activity). The behaviour is fine. The existing comment says the call is skipped when the field is null, so a sync succeeds without depending on the ad. The problem is naming: a reader can't tell what b5.a_2 or d mean. AdManager is moving its field and its load call over to adload.InterstitialAd, so this file has to follow. Otherwise the local variable's type won't match the field.

I'm keeping this a rename only. I import adload.InterstitialAd, retype the local, and call show in place of d. The null check stays as it is, so nothing changes when ads are removed or not yet loaded. DownloadCallback gets the same edit. Another file does a similar rename for its review completion listener. A test should check two things: show is called with the activity when an ad is loaded, and nothing is called when the field is null.